Several places compare Google Play services availability and Android API levels against bare numbers like 0, 16, 19 and 1–3. Readers have to lean on comments, some of them in Portuguese, to work out what those numbers mean. Each check should read as the named condition it tests, with no change in behaviour, so future edits don't misread or mistype them.

In MessageActivity, setupAdView only builds the ad view when the application's stored availability code equals 0. The layout listener picks removeOnGlobalLayoutListener when SDK_INT is at least 16 and removeGlobalOnLayoutListener otherwise. Both numbers are correct, but they are magic values. The 0 is only explained by a comment. The same pattern appears in CupidArrowActivity, SharerManagerContent (19 for the default-SMS query), SellaraBaseApplication and SellaraBaseActivity, where codes 1, 2 and 3 stand for missing, update-required and disabled.

I'll swap each literal for its library constant: ConnectionResult.SUCCESS for 0, Build.VERSION_CODES.JELLY_BEAN for 16, KITKAT for 19, and SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED for 1–3. That needs the ConnectionResult import where it is missing. The constants keep the same values, so every comparison and branch behaves exactly as before. I'm not wrapping this in a new helper, because the one-line comparisons are clear once they are named. Comments that only translated the numbers become redundant and can be reworded or dropped. The `== 0 ? true : false` in the application collapses to a plain boolean. Existing behaviour is what needs pinning down: ads are shown only on SUCCESS, and the dialog is triggered only for those three codes.